A chart object has no way to produce its DrawingML chart XML on its own, the chart part as an .xlsx file stores it. Charts need to be exportable, and tests need to check the chart XML directly without building a whole workbook. Also, label fonts registered with the book lose their chart-font basis.

Right now ChartObject only has makeFont(CellFont), which hands the font to m_sheet.m_book.newFont and returns whatever the book gives back. A chart label that holds an app.graphics.ChartFont needs its face and size added to the book's font list too. The label has to keep the ChartFont it already has, with its basis, and not a CellFont copy. So I'm adding an overload that registers the font with the book and returns the same object it was given. For serialization I'll give ChartObject a toChartXml method that writes through ChartXmlWriter.SerializeChart into a StringWriter and returns the string. That puts the entry point on the chart, so callers don't need to set up a writer or a package.

A test should parse that XML with namespaces turned on. For a column chart linked to A1:C3 it should check that there is one barChart, the series f formulas in order, four strRef and two numRef, and one catAx and one valAx. It should also check that a hidden major tick is written as majorTickMark val="none". Switching the chart type to pie should give a pieChart and no valAx.